The code-screen activities load their banner ads through a helper class with an unclear name, d0_2. It is imported from androidx.appcompat.widget, a package that belongs to the AppCompat library and not to this app. Its loading method is the single letter j. Nobody reading these screens can tell what the helper does, and it sits in a package it doesn't belong to. Banner behaviour should stay exactly as it is. The helper should live under the app's own package with names that say it manages ads and loads a banner.

In this activity, code12's onCreate creates the banner helper as a d0_2 on every run, whatever the flags say. Only when Data.adsEnabled is true, and when display1Enabled or display2Enabled is true with bannerEnabled also true, does it call j on layoutbanner1 or layoutbanner2. The only problem is the naming: the type is imported from androidx.appcompat.widget, and neither d0_2 nor j says anything about ads. The fix is a rename and a move to com.lorlabex.harbourfreighttools as AdMobManager, with loadBanner in place of j. I keep the same constructor taking the activity and the same single RelativeLayout argument, so every call site changes only in its name. I leave the field name bannerAdManager and the surrounding flag logic alone.

The same helper is used in code7, code10, code11, code15 and code20 under different field names such as rmd and bannerHelper. Each of those needs the same import, field type, constructor and call change. Any other users elsewhere in the project still need checking, and the old d0_2 class needs to go so no stale reference remains. The build compiling is the main check. A smoke test should confirm banners still appear in both layouts when the flags are on and are not loaded when adsEnabled or bannerEnabled is off.